The provider list row's view binding calls Butter Knife helpers by short, unclear names (Utils.e, Utils.f, Utils.c) and uses a click listener class called DebouncingClickListener. None of these match the helper and listener names the Butter Knife runtime publishes, so the binding probably does not compile or link against the library. That would leave the provider row unable to bind its views or react to taps. The binding should use the library's real API while keeping every field, view ID, type check, error description and debounced click handler as it is today.

The binding constructor for ProviderViewHolder looks up six fields: the divider, the image, and four text views (status, name, profession and rating). It then looks up the play button once. That single view is cast to ImageButton for the playImageView field, stored in playButtonView, and given a debounced listener that calls onPlayVideoSelected. Finally it looks up provider_list_view, stores it in providerListView, and gives it a debounced listener that calls onItemSelected. The logic is sound, but the calls go through Utils.e, Utils.f and Utils.c and through DebouncingClickListener. I read e as a required-view lookup, f as a lookup with a type check, and c as a cast. Those short names are unclear and do not line up with what Butter Knife's internal package actually exposes, so the binding probably fails to resolve.

The fix is to rename each call to its library counterpart. Plain lookups become Utils.findRequiredView. Lookups with a type check become Utils.findRequiredViewAsType. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, which also needs its import updated. The arguments stay identical: the source view, the R.id values, the descriptive strings such as "field 'playImageView' and method 'onPlayVideoSelected'", and the expected classes. Keeping the strings matters because they are what the library puts in its exception text when a view is missing or has the wrong type. The overridden doClick(View) bodies also stay as they are. I considered writing a local shim class that keeps the short names and forwards to the library, but that would hide the library API behind unclear aliases for no benefit. Using the real names directly is cleaner.

The same mismatch exists in the other binding classes: PaymentMethodViewHolder, HotlineDialogViewHolder, QuickTipViewHolder, HotlineViewHolder and MyDocumentHolder. They all need the same renames. ProviderViewHolder itself has bare @BindView annotations, which need their R.id values filled in to match the IDs used here. Its ArticleListener import also has to point at app.meta.student.adapter. I should search the rest of the project for any remaining Utils.e, Utils.f, Utils.c or DebouncingClickListener references. The unbind method is outside the part I'm editing, so it still needs a look to confirm it clears the listeners on playButtonView and providerListView and nulls the fields.

A test should inflate the provider row layout and bind it. It should then check that every field is non-null and has the declared type, with playImageView as an ImageButton. It should confirm that clicking the play button calls onPlayVideoSelected exactly once, even when two clicks are posted back to back, and that clicking the row calls onItemSelected. A negative case should bind against a layout where provider_list_play_button is not an ImageButton. That case should fail with a message naming the field 'playImageView'.